The Bluetooth connections screen still keeps its list items in the old settings items holder type. The shared list bindings and the other settings screens now expect the common item adapter. This screen needs to move to the same adapter type so that it compiles and behaves like the others.

BluetoothConnectionsActivity holds its list in a private final SettingsItemsHolder field. It exposes that field through the static getItems accessor so ConnectionsUpdateListener can push converted device lists into it. Each change converts the list with SettingItemConverter and replaces it through setItems. The shared list binding's setListAdapter parameter and SetItemsRef are now typed as app.ItemAdapter, so the old holder type no longer fits. The divider decoration also probably reads the RecyclerView's adapter as an ItemAdapter now, which a holder-backed list would break at runtime.

The least disruptive fix is a straight type swap: the import, the field and getItems's return type. ItemAdapter keeps a setItems method, so the listener's update path stays the same and no wrapper is needed. ConnectionsUpdateListener has to change its local type to match. I still need to check any other caller of getItems. A test should confirm that a device-list change reaches the screen's adapter and fully replaces its items.